Every adapter built on NamedJsonAdapter has to override an untyped toJson taking Any? and cast to the real type before delegating to a typed toJson. The typed method should itself be the override, removing that boilerplate and letting the compiler catch wrong value types.

Today each adapter, including KotshiPolylineResponseJsonAdapter, overrides toJson(writer, value: Any?). That override does nothing but cast the value to the model type, for example PolylineResponse?, and call a separate, non-override toJson(writer, PolylineResponse?). The base contract probably takes Any?, which forces this bridge into every adapter. A wrong value type then only fails at runtime with a ClassCastException, as one of the bridge comments says. The fix is to have the base toJson take the adapter's type parameter as T?, which is also how Moshi's JsonAdapter<T> declares it. Each typed toJson then becomes the override and the bridge goes away. Keeping the bridges would leave the same cast and wrapper copied across every adapter.

The base class change and any adapters I have not updated yet still need a look, or they will fail to compile. A few adapters name the parameter value_ or data_. Kotlin allows that on an override, but it may warn about it. The bodies stay the same, so a null value still writes nullValue.

Tests should check three things. Serializing each model gives the same JSON as before. Serializing null gives JSON null. Adapters looked up through Moshi still round-trip the data.